The adapter's view holder is generic over a ViewBinding type parameter that adds nothing: every call site passes plain ViewBinding and casts with an unchecked suppression. Simplify the holder so it wraps a ViewBinding without a type argument, and have the adapter create, cast and bind holders through the simpler form with no change in behaviour.

Right now DelegateAdapter builds every holder as BindingViewHolder<ViewBinding> in onCreateViewHolder. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to that same parameterised type, under an UNCHECKED_CAST suppression, and then reads holder.binding to get the root view and to hand the binding to the item's ViewBinder. The type argument is always ViewBinding, so it gives no extra safety. It only adds noise and an unchecked cast on a generic type. I am making BindingViewHolder non-generic and holding the binding in a property named bd. The adapter then builds BindingViewHolder directly, casts to the plain type, and reads holder.bd.root and holder.bd.

The real unchecked cast is the ViewBinder cast taken from holdersByName, and it stays. Setting the tag on the item view and the IllegalArgumentException paths also stay as they are. Other code that names BindingViewHolder<...> or reads .binding probably needs updating too, and I still have to search for it. A test should check that binding a list of mixed items still calls the right binder and sets the holder tag on the root view.